The transition directions the screen factories set (TO_BOTTOM and the others) now live in the app.place.Result type, not in app.transition.TransitionType. ViewTransitionFactory still imports and uses the old type, so it no longer lines up with the other factories that create screens. It needs to follow that move so it compiles and every top-up screen it builds still slides to the bottom.

ViewTransitionFactory imports app.transition.TransitionType. In get() it switches on the kind, and every branch does the same thing: it builds a TopUpPresenter or a TopUpByCouponPresenter from (ScreenHost) host.host and this.items, then sets screen.direction to TransitionType.TO_BOTTOM. The direction constants are being moved to app.place.Result, and ListTransitionFactory, SlideTransitionFactory and ScreenFactory are switching their imports and references to Result in the same way. This file has to follow. Otherwise it refers to a type the rest of the code no longer uses for screen.direction.

The fix is only a rename. I replace the import with app.place.Result and point each branch at Result.TO_BOTTOM. I keep the screen classes and the host cast, and every kind, including default, still slides to the bottom. I am not merging the repeated branches here, because the goal is to keep the change mechanical. The other factories also pick up unrelated edits, such as the ScreenAction import and the CustomerTripsScreen cast, but those are not needs of this file. A test should build the screen for each kind and check that the presenter type is unchanged and that its direction is Result.TO_BOTTOM. I should also check that nothing else still imports TransitionType.